The billing flow code and its neighbours depend on an in-house checks helper class for null checks, uninitialized-property errors and building single-item lists. The same checks go by several different names across files, so the code is harder to read and to keep consistent. These call sites should use the standard Kotlin runtime helpers directly. Behaviour, failure messages and the billing flow's results should stay exactly as they are.

In BillingFlowLambda, three calls go through ArgumentChecks. One wraps the single ProductDetailsParams in a list. One throws when BillingController.billingClient is null. One checks that the billing result from launching the flow is not null, with the message "billingClient.launchBill…ivity, billingFlowParams)". Other files call the same class under different names, such as throwNotInitialized versus throwUninitialized, checkValueNotNull versus checkExpressionNotNull, and listOfOne versus listOf. That suggests the helper is a loose wrapper around standard runtime behaviour, not something with its own meaning.

I will point each call at its Kotlin equivalent. That means CollectionsKt.listOf for the one-element list, Intrinsics.throwUninitializedPropertyAccessException for the missing client, and Intrinsics.checkNotNullExpressionValue for the launch result. I will keep the message strings unchanged. I won't tidy ArgumentChecks or give its methods one consistent set of names, because the mismatched names are part of the problem. The standard calls already carry the meaning the callers want. The trailing `throw null` after the uninitialized-property call stays, so control flow cannot continue if the call somehow returns. The list from listOf is copied straight into a new ArrayList, so it doesn't matter whether it can be changed.

The same swap runs across BillingCallback, MainActivityCallback, BillingController and App, and those files need their imports updated. After that, ArgumentChecks probably has no callers left, but that still needs a check across the whole project before the class is removed. A test should confirm that a null billingClient still raises the uninitialized-property error naming "billingClient". It should also confirm that the product list still holds exactly one entry, and that the null-check messages keep their text.